The animation classes are cluttered with redundant double casts in their frame and time arithmetic, which makes the formulas harder to read and review. The same expressions should read cleanly, with every delay, loop delay and progress value computed exactly as it is today.

In UnboundAnimation, getTimeDelay divides a cast delay by a cast fps, and getLoopTimeDelay divides a cast loopDelay by a cast update.getFPS(). Once the left operand is a double, Java promotes the right operand on its own, so the second cast adds nothing. I drop only that one and keep the numerator cast, because without it an int delay over an int fps would truncate. The same cleanup runs through PathAnimation and GeneralAnimation, so I make the formulas match across the classes.

The progress ratio passed to timing is the risky case. Dropping the cast on frames is only harmless if frames or totalFrames is already a double in this class. The frames-- here does not settle that, so I still need to check both field declarations. If both are ints, the ratio would become integer division and the easing would jump from 0 to 1. A test should pin down that a mid-animation frame gives a fractional ratio, and that getTimeDelay and getLoopTimeDelay return non-integer seconds, such as a delay of 1 at 30 fps.